When a purchase in the sync pass has no matching product details, or is unacknowledged but has no order id, sync currently skips it and carries on with later purchases. The sync should instead stop at that point, so no later purchase is reported in that pass.

Inside the forEach over purchases in sync(), a missing sku leaves details unset via return@forEach. A null orderId while building the InitiatePaymentRequest does the same. Both only end the current lambda call, so the loop moves on and later purchases still reach activity.viewModel.initiatePayment. To stop the whole pass, I can rely on forEach being inline and use a bare return, which exits sync() itself. That is simpler than adding a flag or a labelled run block around the loop. The comments must change too, because they still promise that later purchases are processed.

The details check runs before the isAcknowledged test. So an acknowledged purchase without details now halts the pass as well, not only unacknowledged ones. Anything sync() does after the loop is also skipped now, so that code still needs a look. A test should cover a few purchases where a middle one lacks details, and check that only the earlier ones are sent. It should also cover an unacknowledged purchase with a null orderId and check that it ends the pass the same way.